The event-emitter parameters in the feature and presenter model builders are typed as `ck0<...>`, an unclear type name that tells a reader nothing. Builders like `buildInitialModel` and `buildAddressModel` should take a standard, recognisable RxJava type for `internalEvents`, so that their signatures read clearly and stay consistent with the rest of the reactive code.

Today `buildInitialModel` and `buildAddressModel` in `AddressConfirmFeature` take `internalEvents: ck0<FeatureEvent>`. The same `ck0` type is used for emitters in `CardsPresenter`, `PayByCardFeature`, `RenameSaveListener`, `PinpadStateReducer` and probably elsewhere. From how these parameters are used, it is a stream that the models push events into and that the reducer consumes. That matches RxJava's `io.reactivex.subjects.Subject`, so I plan to type these parameters as `Subject<FeatureEvent>` and add the import.

A local alias or wrapper would keep the unclear name, so I'm not doing that. The rename has to be consistent across every signature. The reducer passes `internalEvents` through to these builders, and `CardsPresenter`'s `Function2` passed to `feature.reduce` has to agree with whatever `reduce` declares. Otherwise the code does not compile. I still need to check that `reduce` itself and any remaining `ck0` references are updated too.

Behaviour should not change. The initial model still has no click handlers, and the address model still wires its handlers to the same emitter. A test should confirm that the Change and confirm actions in `buildAddressModel` still emit their events on the passed subject.